In the simulation settings panel, the mnemonics on the "Verilog options", "SystemC options" and "Generics/Parameters options" labels (V, C, G) should put keyboard focus in the text field where the user types the options. Keyboard-only users need this to reach those fields directly.

Each of the three option rows places a RecordableLabel beside an options editor component. It then calls label.setLabelFor with whatever that editor's getEditor() returns, and sets a displayed mnemonic. The editor components are composites. What the label is tied to is decided only by what getEditor() returns, and that probably is not the text field the user types into, or it may no longer exist on these components. So the mnemonic, and any accessibility relation built from labelFor, would not land on the field. The fix is to point setLabelFor at the editor's getTextField(), which is the field the user actually types into. Pointing at the whole composite would leave the choice of field to Swing's focus traversal policy, because Swing passes focus from a labelFor container on to a component inside it.

The SystemC row is built only when the enableSystemCOptions feature is on, and its label has to follow the same rule inside that branch. I still need to check that getTextField() exists and returns a non-null focusable component on all three editor types. A test should press Alt+V, Alt+C (with the feature on) and Alt+G, and confirm that focus ends up in each editor's text field.